Comments in the generated data-binding classes, NavSwipeBinding2 among them, refer to methods by short names such as G() and t(), which match nothing in the code. A reader cannot tell which method is meant. The comments should name the real methods so the dirty-flag explanations can be followed.

In NavSwipeBinding2 the constructor comment says G() sets the flags to 0x10 and that every mask tested in t() includes 0x10. The constructor actually calls invalidateAll(). The comment in setNavViewModel says the nav flow registration is updated in t(), right next to the code that marks 0x4 in mDirtyFlags. The comments are accurate about the flags, but they point at methods by names that do not exist here. G() is clearly invalidateAll(), and t() is the method that applies the bindings, which is executeBindings(). So the fix is to replace those names. Nothing about the bits needs to change.

The same short names, plus E() and L(), turn up in the sibling binding classes, so I am using one mapping everywhere: E() is hasPendingBindings() and L() is onFieldChange(). I will rewrap the longer comments to keep line lengths consistent. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm it.